Layout alignment constants are referenced through `Alignment2`, an unclear name that says nothing about what the values are. Every call that builds a row, column or box should use one clearly named alignment type, so the layout code is easier to read and stays consistent across screens.

In this screen lambda, the header row is built through `NodeLayouts.row`. It takes a padded full-width modifier, 8.0F spacing and `Alignment2.CenterVertically`. The value is fine, but `Alignment2` is a poor name. The same holder is referenced for `Start`, `CenterVertically`, `CenterHorizontally` and `Center` across several screens, including the info dialog, the totals card, ticket messages, the home screen and the profile info row. I am moving every call site to `BiasAlignment`, which names what these constants are. The alternative would be aliasing or keeping both names, but that would leave two spellings for the same concept.

Here I only swap the qualifier. The member stays `CenterVertically`, and the padding, spacing and the text and surface calls do not change. The rename has to happen everywhere at once, including the box calls that use `Center`, otherwise the build breaks. A compile plus a quick visual check that the row is still vertically centered is probably enough. Which concrete values `BiasAlignment` holds still needs a look, to confirm they match the old ones.